A Date built from a TRS date string picks up the milliseconds of the current time. So two Date objects parsed from the same string can differ, and comparing or ordering them is unreliable. Parsing the same string should always give the exact same instant, down to the millisecond.

The String constructor starts from Calendar.getInstance(). For non-empty input it sets the date fields, then sets HOUR_OF_DAY, MINUTE and SECOND to 0 before it parses any time part. The existing comment even says that fields never set below, such as milliseconds, keep their current values. So MILLISECOND keeps whatever the clock held at construction. Equality, compareTo and getTime on two parses of the same string therefore probably differ by a few milliseconds.

The fix is to clear MILLISECOND next to the other time fields, before the early return for a date-only string. That way both "yyyy-mm-dd" and "yyyy-mm-dd hh:mm:ss" end up with zero milliseconds. Empty or null input still means now, including its milliseconds, which is intended. The comment has to drop the milliseconds claim. The other Date class with the same parsing logic needs the identical fix. A test should parse the same string twice, with a pause in between, and assert equal getTimeInMillis with a millisecond of 0. It should do this for date-only, hour-only and full time strings.